The tutorial screen no longer builds. Its page-change listeners implement methods whose names do not match the support library's `ViewPager.OnPageChangeListener` callbacks. The banner adapter and pager calls use names the compiler cannot resolve. The activity also overrides `e()` with a body that just calls itself. We want the tutorial banner working again on the current support library: pages swipe, the indicator dots follow the selected page, and the banner auto-advances and wraps back to the first page. Until this is fixed the app cannot be built, which blocks every release.

The tutorial activity sets up a banner pager in two places: `setupBanner()` and the method that handles the banner response after splitting it on `"\\|"`. Each builds an adapter with the `"BANNER_LOGIN"` key and attaches it to `programPager`. Each registers an anonymous `ViewPager.OnPageChangeListener` that updates `currentPage` and repaints the indicator images. Each also schedules a runnable that resets `currentPage` to 0 when it wraps and then moves the pager forward. The problem is that the overridden callbacks are named `a(int)` and `b(int)`. The adapter count is read through `bannerAdapter.b()` and the pager is moved with `programPager.a(...)`. These names are unclear, and they do not match the public support-library API this code compiles against. The `@Override` annotations fail and the calls do not resolve.

The odd override `public p e()` is worse than unclear, because its body is `return e();` and it recurses without end if anything calls it. It also depends on the `android.support.v4.app.p` import, which means nothing I can find. The activity does not need this method. I will delete it together with that import rather than try to guess what it was meant to return. Other overrides in this file are probably fine, but `BaseActivity` still needs a look to confirm nothing there expects `e()`.

For the listeners I will use the real interface names. `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. The count becomes `getCount()` and the pager call becomes `setCurrentItem(currentPage++, true)`. The body logic stays the same. In particular, `onPageSelected` keeps `currentPage = position`. The wrap-and-advance runnable keeps its existing condition and post-increment, so I am only restoring names, not changing behaviour. The other menu activities are getting the same kind of renames (`addDrawerListener`, `setTitle`, `getHeaderView`, and the pager callbacks), so this file should match them.

The banner adapter is the other issue. This file imports `BannerPagerAdapter`, but the project now points at `TutorialPagerAdapter` in the util package; the login screen is switching to that type as well. This class already has a `pagerAdapter` field of the unqualified type `TutorialPagerAdapter`, which probably resolves to a different class. So I will not import the util one. I will write `com.synovia.jamsostek.util.TutorialPagerAdapter` in full for the `bannerAdapter` field and at both construction sites, which keeps the two types apart. Then I drop the `BannerPagerAdapter` import. That constructor should still take `(this, "BANNER_LOGIN")`, but I need to check the util class to confirm its signature.

The edge cases sit in the indicator loop and the wrap. The loop reads `indicators.get(i)` for every `i` below `getCount()`. If the adapter reports more pages than indicators were created, it throws, so the indicator list must be built from the same count. The runnable's wrap check has to keep the post-increment from running past the last page.

Because both listener blocks are duplicated, I must fix both. Missing one would leave the file uncompilable. A test should show that the activity compiles and launches. After a swipe, exactly one indicator should be marked selected and it should match the page. After the auto-advance reaches the last page, it should return to page 0. Nothing in the activity should still refer to `e()`.